Converting stored asset rows into the native core's asset record happens in several places, each with its own hand-written copy that can drift apart. There should be one conversion per stored type, so every caller produces the same record.

Right now `AssetInfo.of`, `AssetPagingSource.getAssetInfo` and swap's `DbAssetInfo.toAssetData` build the core `Asset` through `DbAsset.toGemAsset`. That function maps the type with `AssetType.valueOf(type.name)` and converts decimals with `toUInt()`. `AssetCacheRepository`, meanwhile, already calls `asset.toAsset()`. So two conversions exist for the same row. The same duplication shows up with `AssetData` and `Perpetual`, which are built inline in more than one place.

I'll drop `toGemAsset` along with its `DbAsset` import and point all three callers at `toAsset`. Before doing that I still need to check that `toAsset` maps id, name, symbol, decimals and type exactly as `toGemAsset` does. The `AssetData` build moves to a shared `toAssetData` that takes the account. Its callers differ on a missing balance: the cache filters those rows out first, while swap used to fill in a zero balance. A test should pin down that both paths give equal `Asset` values for one row, and how `toAssetData` handles a null balance.